The time-attack new-season dialog binding is out of step with its view model. It treats the view model's `state` as `lib.page.core.FlowSource` and reads the state and score data through `getType()`, `getName()` and `getImageUrl()`. The view model and its score data now use a Kotlin `StateFlow` for state and expose the rank, nickname and photo URL under other accessor names. So the binding no longer matches what it binds to. The dialog should bind against the current view model again and keep showing the player's rank type, name, score and image, with unchanged behaviour.

Right now the binding registers `viewModel.state` as local field 0. In `onFieldChange` and in `onChangeViewModelState` it casts the observed object to `lib.page.core.FlowSource<TimeAttackNewSeasonViewModel.State>`, and it declares the local `viewModelState` in `executeBindings` with that same type. It reads `type` from the state value, and `name`, `score` and `imageUrl` from `scoreData`. The view model's `state` is now a `kotlinx.coroutines.flow.StateFlow`, so the cast and the declarations point at the wrong type. The accessors on `State` and its score data are now `getRankInt()`, `getNick()` and `getPhotoUrl()`, so the old getter calls no longer match. `getScore()` and `getScoreData()` keep their names.

I am doing the same retyping that the sibling bindings get. The review-stage confirm, common-mistakes pause and TTS settings bindings move from `FlowSource`/`MutableFlow` to `StateFlow`/`MutableStateFlow`, and the common-mistakes pause binding switches to the new state accessor names. I keep the structure of this file as it is. Local field 0 still routes to `onChangeViewModelState`, which still marks state dirty only when `fieldId == BR._all` and otherwise returns false. The null handling also stays the same. If the state value is null, `viewModelStateType` stays 0 and the score data stays null. If the score data is null, name, score and image URL stay null. I only change the type in the cast, the parameter and the local, and point the reads at the renamed getters. I keep the local names such as `viewModelStateType` and `viewModelStateScoreDataName` so the rest of `executeBindings` does not change. One thing still needs a look: `viewModelStateType` is assigned from `getRankInt()`, so that getter has to return something that fits the existing declaration of `viewModelStateType` and the default of 0.

Other places need checking too. The generated `FragmentTimeAttackNewSeasonDialogBinding` base class probably has to agree on the view model type. Whatever registers the flow for observation must accept a `StateFlow`. Any other binding that reads this `State` or its score data needs the same renames. The layout expressions still say `state.value.type`, `scoreData.name` and `scoreData.imageUrl`, so they may need updating so that regenerated code stays consistent.

A test should bind a view model whose state has a rank value and score data with a nickname, score and photo URL, and check that the dialog shows each of them. It should also cover a null state value and null score data, where the rank should fall back to 0 and the text and image should be empty. Finally, emitting a new state value should rebind the dialog, so that the `BR._all` path in `onChangeViewModelState` still drives updates.